Error and status messages across the app are shown through an unclear call, `com.b.a.e.a(...)`, whose purpose can't be read from its name. In the order list refund flow, a failed refund should show its error text through the project's readable toast helper, matching the rest of the app.

In OrderListActivity, the refund request runs through `ApiManager.orderRefund` with `orderId` and `customerId`. Its error callback hides the loading indicator and then passes `errMsg` to `com.b.a.e.a`. That call probably shows a toast, but the fully qualified name says nothing about what it does. The same pattern shows up in MainIndexFragment, MainActivity, BasicInfoActivity, NotInvoiceListActivity and UsableOrderPresenter, sometimes aliased as `e_2`. All of them are moving to `com.common.toast.Toaster.show`, so I'm taking this file along with them instead of adding a local wrapper.

The fix is small. I import `Toaster` and call `Toaster.show(errMsg)` where the old call was. `hideLoading()` still runs first, and the success branch that opens the MaterialDialog stays as it is. `errMsg` can probably be null or empty, so I still need to check how `Toaster.show` handles that. A test should force the refund to fail and confirm two things: the loading indicator is dismissed, and a toast carrying the error text appears. Other files not in view may still call `com.b.a.e`, so I'll search for any remaining uses.